The members injector for CustomerScenePresenter still writes to the old fields mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter now uses appManager, application, rxErrorHandler and imageLoader instead, so the injector no longer matches it. The injector must set each new field with the right object so the presenter builds and is fully wired at runtime.

Right now the four static inject methods assign the app manager, application, error handler and image loader straight onto the m-prefixed fields of CustomerScenePresenter. Those fields have been renamed, probably on the shared presenter base class, to appManager, application, rxErrorHandler and imageLoader. The injector then refers to fields that no longer exist. The fix is to point each assignment at its new name and keep the pairing by type: AppManager to appManager, Application to application, RxErrorHandler to rxErrorHandler, ImageLoader to imageLoader.

I leave the method names, parameter names and the @InjectedFieldSignature strings as they are. Those strings still name the m-prefixed fields. Whether anything relies on them matching the real field names still needs a look. The other presenter injectors are being renamed in the same pass, and I should check that each one maps every argument to the field of the same type. A test should inject all four and assert that each field on the presenter holds exactly the instance passed in.